The emulated-phone test helper can only wait for a screen of a given class. The new SmsTranslitIt tests also need to wait on other conditions, such as the editor title changing once the background counter thread has counted the typed text. Tests need a general wait-for-condition with the same bounded timeout and a readable failure message, so they don't race the counter thread or hang.

Today waitFor polls screen() up to 100 times with a 50 ms sleep. It returns the screen once its simple class name matches, and otherwise fails with "no X on show but Y" plus the screen text. That loop is tied to one condition. The editor tests need to poll until the title equals something like "t:6:1-o:6:1", because the counter thread updates it asynchronously. Copying the loop into each test would spread the timeout and the failure formatting around. So I'll pull the loop out into an await(what, BooleanSupplier done) method that takes a description and a condition, and rebuild waitFor on top of it.

In await, the condition is checked before each sleep, so a condition that already holds returns at once. It is checked once more after the loop so the last sleep still counts. On timeout it fails with "waited for <what> on <screen class>: <text>". waitFor keeps its null guard inside the supplier, then returns screen() after the wait. The new tests that call typeAndCount and the existing waitFor callers should pin down both the success and timeout paths.